When an ItineraryOption is passed through a Parcel, for example between activities or across a save and restore of state, its booking deeplink URL is lost and comes back unset. The URL should survive parcelling so that the booking link still works afterwards.

Right now writeToParcel writes a flag byte, the status name, bookingItems and bookingItemsUserTickedDone. The Parcel constructor reads them back in that same order. bookingDeeplinkUrl is never written, and the doc comment even says so, so every unparcelled copy has whatever default the field starts with. That is probably null. The fix is to write the string after the ticked list and read it back in the matching spot at the end of the constructor. Putting it last keeps the order of the existing fields unchanged. writeString and readString already handle null, so an option with no URL needs no extra presence flag, unlike the leading flag byte. The doc comment on the write order has to be updated to list the URL as the last field.

A test should parcel an option that has a URL and one that has none, then unparcel both. It should check that the URL, status and both lists come back equal, which shows the read and write order still line up. The Serializable path probably needs a look to confirm the field is not transient. Any other code that reads this parcel format probably needs a look too.